The promoter-statistics test only checks a student who promotes nothing, so every figure it reads is zero. A stats query that counted every order, or always returned zero, would still pass. I want the test to show that a promoter's order count covers exactly the orders that name that promoter. The student's own order, which names no promoter, must not raise anyone's count, and the seeded promoter must see its two. The Mine page shows these figures, so a wrong count reaches users.

Today promoterStatisticsParseAsTheMinePageReadsThem takes the signed-in student's userId and calls AccountBiz.queryPromoterStatsA and the bound-promoter query. It then asserts a promoteOrderSum of 0, a promote of "0" and a pay total of 0. All of these are the natural result of an empty or unattributed data set. The test proves the parsing into TwitterDataBean and PromoterDataNewBean works, but it says nothing about how orders are attributed.

I'll strengthen the test in the same method rather than writing a new one, because the parse path is already set up there. First I'll place a real order for the student through StudentApi.createCoachOrder, with amount 38.0, an empty list, product "p3" and the student's own userId, then settle. That order names no promoter, so the student's zero assertions now mean something: an order exists and is still not counted. Next I'll sign in as the seeded promoter 13900000601 through PassportScreensTest.signIn, query the stats again with that user's id, settle, and assert promoteOrderSum is 2. That number rules out both failure modes. A count of 3 would mean the new unrelated order leaked in, and 0 would mean attribution is missing entirely.

I should check that the seed data really holds two orders naming 13900000601. HomeFragmentsTest relies on the same promoter for its promoter card, so the numbers should agree. Whatever serves the stats probably needs to filter orders by the promoter they name, so that logic also needs a look. The second query reuses the stats answer holder, which is fine as long as settle runs before the read.